When the API2 flow saves the best-frame cut, it does not pass the verification update's ROI width to the native frame store. It also still uses the old id and frame-index form of a frame cut. The cut should be saved under the best-frame file name, carrying that ROI width and the pixel bounds.

Right now ProcessFrameApi2UseCase builds a FrameCut with id set to fileProvider.bestFrameFileName and frameIndex fixed at -1. It sets left and right as the centered ROI fractions times the frame height, and top and bottom as the fractions times the frame width. It then calls Utils.saveFrameCut with isFrameCut = true. FrameCut is being reshaped to a file name, a ROI width and roi-prefixed bounds, with no frame index. Utils.saveFrameCut now hands fileName and roiWidth to the native JSaveFrameCut, so this call site has to fill those fields. I take the width straight from verificationUpdate.roiWidth.

I keep the existing axis swap, which the comment above it explains, and the pixel-based overload, since this code already does the scaling itself. The Frame-based overload in Utils scales the same way, but routing through it would change how the call reads for no gain. Utils truncates the bounds with toInt, so fractional pixels round toward zero. Any other place that builds a FrameCut probably needs the same update. A test should pin down three things: a 640×480 frame with centeredRoiLeft 0.25 yields roiLeft 120, roiWidth passes through unchanged, and fileName equals bestFrameFileName.